In EsChosenContractAdapter, the colour helper getTextColor takes a parameter just named `d`. That tells nothing about what the value means. Rename it so that readers see at once it is the signed price change that picks the colour. Behaviour must stay exactly the same.

getTextColor(double) maps a number to a text colour. Zero gives the neutral #232227, a positive value gives es_priceUpColor, and a negative value gives es_priceDownColor. A NaN matches none of the three comparisons, so the method returns 0, as its doc comment says. The parameter is called `d`, which fits any double. Callers and readers have to guess that it is the up-or-down movement. I rename it to `upOrDown` to name its role, since its sign is all the method looks at.

This is a pure rename local to the method, so callers stay untouched because Java parameter names are not part of the call site. I keep the branch order, the comparisons and the NaN fall-through exactly as they are, and I leave the doc comment alone since it already fits. I considered restructuring the branches, but that is out of scope. A test, if any, should pin down that zero, positive, negative and NaN inputs still return the same colours, including 0 for NaN.